The track-info callbacks in the Shoutcast radio activities reach their outer activity through numbered static helpers such as access$5200 and access$5400. Nobody can tell from those names what they do. The callbacks should call the activity's real methods directly so the dialog flow reads plainly and is easier to maintain.

Right now the run() method in Shoutcastradio_1579227314_76044c1552_0554bdc45e$17 first removes dialog 3. It then calls access$5200 and access$5400 and fills in the mInfoDialog* fields. After that it calls access$5000, sets showTrackInfo and shows dialog 2. Each of those static helpers just forwards to one instance method: stopTrackInfoLookup, refreshControls or applyTrackInfo. The indirection adds nothing, and the numeric names hide what is going on. I'll call the methods on this$0 directly and keep the same order. That way the lookup still stops and the controls still refresh before the fields change, so behaviour should be identical.

The helpers live on the outer classes, so I'll remove them from each activity: Shoutcastradio_1579227314_76044c1552_0554bdc45e, ShoutcastradioPlayerActivity, RadioActivity and PlayerActivity. Every $16/$17 callback and ShowTrackDialogTask has to switch over at the same time, or they won't compile. The helpers could have been renamed instead, but that would keep a useless layer. I still need to check that the target methods are reachable from these callbacks and search for any remaining access$ callers, including access$3100. A test should confirm that dialog 2 still opens with the expected fields and that the method calls happen in the same order.